The local variable that holds the screen calibration is named `defDPI` in RulerActivity, and the same name is used in ProtectorActivity. The value is actually pixels per millimetre, read from and written to the "dpmm" preference, not dots per inch. The misleading name invites unit mistakes. It should be renamed to match its real unit, with no change in behaviour.

In onCreate, RulerActivity reads the "dpmm" preference into `defDPI`. If nothing is stored, it falls back to ydpi/25.4, which converts dots per inch into pixels per millimetre. It passes that value, together with value×25.4/32 as the 1/32-inch step, to RulerView. The reset branch of the menu handler computes the same ydpi/25.4 into another local called `defDPI` and commits it under "dpmm". Both locals hold millimetre units. The "DPI" in the name is wrong, and the "def" prefix is also misleading when the value comes from a stored calibration. I am renaming both locals to `dpmm` so they match the preference key and the unit.

This is purely a local rename. The preference key, the defaults, the 25.4/32 factor and the constructor calls all stay as they are. ProtectorActivity has the same pattern, so I am renaming its local there too for consistency. Any other places with similar naming still need a look. No new test is needed. Existing behaviour should hold: the same values reach RulerView and ProtectorView, and reset still stores ydpi/25.4.